The login request builds its per-login 3DES key by hex-encoding random bytes with a login-specific Hex helper. We want it produced by the project's shared random-string utility instead, still 24 characters long, so login key generation matches the rest of the codebase.

Right now the request builder fills 12 bytes from a SecureRandom and hex-encodes them into `loginKey`. That gives 24 characters, but only from the hex alphabet. The key is then handed to `PMRSACoder.encryptLoginReq` together with the JSON body, and the server's answer is decrypted under the same key. I'd rather call the common `StringUtils.randomString(24)` helper than keep a one-off hex path. It gives the same length in one call and lets me drop the `SecureRandom` and `Hex` imports from this class.

I still need to check that helper's alphabet and its random source. Every character has to be single-byte ASCII, because the string's bytes probably become the 24-byte 3DES key material, and a multibyte character would change the key length. I should also confirm that whatever later decrypts the login response reads `loginKey` from this same field and does not assume hex.

A test should pin down three things:
- the key is exactly 24 characters;
- it differs across calls;
- a request encrypted with it still decrypts end to end.